The test for logging in with a typed password and the agreement ticked always clicks the mode switch. When a stored user opens the login screen already in password mode, that click flips it out of password mode and the test breaks. The test should pass regardless of the starting mode.

Right now passwordTypedOnTheScreenWithTheAgreementTickedLogsIn builds LoginActivity, clicks switch_button unconditionally, and then types "xiaoming" into account_input. The click assumes the screen starts outside password mode. That probably no longer holds: a stored user seems to open the screen in password mode already. In that case the click toggles password mode off, and the later steps probably run against the wrong form.

I don't want to clear the stored state or force a starting mode in setup. The test should work with whatever the activity actually does. So I get the LoginViewModel through ViewModelProvider(activity), which should hand back the instance the activity uses, and click the switch only when passwordMode.value is not true. A null value counts as not in password mode, so it still clicks. I'll add a brief comment explaining the guard. The test should end with the activity in password mode, with the rest of the flow unchanged.